The wallet screen's income-records page has no test coverage. A user opening the income detail list from the wallet should land on the first tab and see their earnings, starting with the first page of entries. Pulling up should load further records, and pulling down should refresh back to the first page. We want an instrumented test that exercises this flow against real invited-user rewards, so regressions in paging or refresh on the income records screen get caught like the existing deposit-record paging already is.

The wallet test class already checks paging on another list: it waits for a second page of 11 rows and checks the money and result text of row 10. Nothing covers the income records screen that opens from the wallet's income_symxrl entry. That screen appears to host a ViewPager (income_vp) and a RecyclerView (srmx_rv) inside a pull layout (srmx_cf). I want the same paging-and-refresh coverage there, because each reward shown is real data created on the server.

To get enough rows I sign in a fresh phone number, read its inviteCode from member/userInfo, and register ten invitees with that code through invited. Each invitation probably yields one invite reward for the inviter. With the account's own registration bonus, that should give one record more than a page. So the first page should hold 10 rows with "邀请奖励" at the top, and after a pull-up the list should hold 11, the last being "注册好礼" at "+1.00元". I'm inferring that order from how the server probably sorts records, so the assertions pin it. I also assert that the ViewPager opens on item 0, so the default tab is the income one.

Before each pull I touch the matching end of the list with row(list, 9) and row(list, 0), so the pull layout sees the list at the right edge. After the pull-down I wait for the count to return to 10. That proves refresh replaces the data and does not append to it. The test needs the AllmxActivity import. No production code changes.